The save-favourite dialog listener is out of step with ProductFragment. It calls fragment members such as isValidFavouriteName, saveFavourite, showInvalidFavouriteName and closeAfterAction, which probably are not what the fragment provides. Saving a favourite from the product screen should work again. A duplicate name should be reported, and the screen should close afterwards in favourite-only mode.

SaveFavouriteClickListener checks a name with fragment.isValidFavouriteName and then calls saveFavourite, or else calls showInvalidFavouriteName. It pops the back stack when closeAfterAction is set. CloseDialogClickListener and RefreshRunnable have the same problem: they name fragment members that ProductFragment probably does not have. ProductFragment appears to offer a static insertFavourite(fragment, name) that checks and stores in one step and returns whether it succeeded. It also has showFavouriteNameExistsDialog, showFavouriteSavedDialog and a favouriteOnly flag. I will call those from the listener instead of adding wrapper methods to the fragment. I also widen showFavouriteSavedDialog, and a few other private helpers, to package-private so the extracted classes can reach them.

The flow should stay the same. On success the listener dismisses the dialog, shows the saved dialog and pops the back stack only when favouriteOnly is set. When the name already exists, the input dialog stays open and the name-exists dialog appears. With no activity, it just dismisses and may pop. Tests should cover all three paths and confirm nothing is stored twice.